Several screens and adapters (the order history and current-order fragments, the common contact and common address fragments, and their two adapters) keep the progress dialog they show during a network request in a field called dialog1. The name says nothing about what the field holds, and the numeral hints that there is a second dialog when there is not. That makes the show/dismiss logic harder to follow. The goal is a descriptive, consistent name for this field in every one of these classes, with no change in behaviour.

In FragmentHistoryOrder, initViews builds a LoadingDialog with the text "正在获取订单中..." and stores it in dialog1. OrderHisSubmit calls dialog1.show() before it sends the request through AsyncTaskUtil. The updateUI callback in mCallback checks that the dialog is non-null and showing, then dismisses it, and only then looks at resultBean. The comment in onCreateView mentions dialog1 by name, and the one in OrderHisSubmit refers to the dialog. Those comments explain why initViews has to run first and why the dialog is dismissed even when the result is null.

I will rename the field to loadingDialog everywhere it appears: the declaration, the assignment, the show call, the three uses in the callback, and the comment in onCreateView, so the comment does not point to a name that no longer exists. The sibling fragments FragmentOrdering, FragmentCommonLinkman and FragmentCommonSite, and the adapters CommonSiteAdapter and CommonLinkmanAdapter, all use the same dialog1 pattern. I will rename them the same way so the project stays consistent. I considered moving the show/dismiss code into a shared helper, but that would change structure across six classes for what is only a naming problem. A plain rename keeps the risk low.

Each field is private, so the compiler catches any reference I miss. After the rename I will search for any remaining dialog1. Nothing about behaviour changes: the order of show, request and dismiss stays the same, and so does the null check. There is no logic to test. It is enough to check that the project builds, and to confirm by hand that the dialog still appears and still closes after a reply, including a failed one.